Editing a saved login in the local database has no effect. The update call reports success, but the distributor name, distributor id, rep id and rep password stay as they were. Edits to a stored rep's credentials should actually be saved and read back.

In DatabaseHandler, updateContact builds its ContentValues with only KEY_ID, set to the same id that the WHERE clause matches on. SQLite therefore finds the row and counts it as updated, so the call returns 1, but no real column changes. Any caller that sets new credentials on a Contact and saves it silently keeps the old ones. The fix is to put the distributor name, distributor id, rep id and rep password into the values alongside the id. I'll keep the id match and the returned row count as they are. While I'm in this class, getContact and getAllContacts leave their cursors open, so I'll close them, including on the early null return in getContact.

The test in LoginTest should save a login first and then read it back through getContact(1). It changes rep id and password, checks that updateContact returns 1, and then reads the row again. It must check that the changed rep fields persisted and that the untouched distributor id "D100" is still there. A check on the return value alone would pass today, so the test has to read the stored fields.